ScrollIndicatorsView has to size its indicator correctly when the recycler it tracks is not yet laid out. Today that case depends on a shared, kind-numbered layout listener kept elsewhere. The view should handle its own deferred sizing, so the scroll indicator reads the right width and scroll range once layout happens.

Right now, when recyclerWidth is 0 or less, ScrollIndicatorsView adds a LayoutChangeListener built with (this, 0). That is a shared helper that picks its behaviour by an integer kind, and from here it is unclear what kind 0 does. ProgressScrollListener uses the same owner-plus-kind pattern, with kind 0 for this view. Handling the one layout case inline makes it plain what happens. I'm replacing it with a lambda passed to addOnLayoutChangeListener. The lambda sets recyclerWidth to right minus left and reads scrollRange again from computeHorizontalScrollRange(), because the range depends on the new width. It then calls updateIndicator() and invalidate().

The import of LayoutChangeListener goes away. Whether the class is still used by other owners needs a look before anyone deletes it. The listener is never removed, so later layout changes also resize the indicator, which seems right. A test should lay out a recycler after the view is attached and check that the indicator size matches the final width and range.